The QR code login screen on tablets has three problems. If a code expires or fails to load, the user cannot get a new one without leaving the screen, so tapping the code should regenerate it. If the code request fails after the fragment has been detached, showing the error toast crashes because there is no activity. The QR bitmap cache is read on the UI thread and written from the background generation work, so it can be hit concurrently and corrupt or throw. Tapping should refresh the code, late failures should not crash, and cache access should be consistent.

Right now `mQrCodeView` is only a display. Nothing lets the user ask for a fresh code. The handler already has a `MESSAGE_RE_GEN_QR_CODE` path that regenerates the code, which I still need to confirm in `handleMessage`. The simplest fix is a click listener on the view that posts that message. It guards against a null `mHandler` because the view can outlive the handler's setup or teardown. Going through the handler, rather than calling the generation code directly, keeps regeneration on the same route as the existing triggers. Rapid taps queue several messages. That costs extra requests but should be harmless, and I'll note it rather than add debounce logic now.

The failure callback builds `errMsg` and then calls `Toast.makeText(getActivity(), ...)`. The callback arrives asynchronously, so the fragment may already be detached, `getActivity()` returns null, and making the toast fails. I'll read the activity into a local once and return early if it is null. The early return also skips `showDefaultQrCode()`. That is acceptable, since there is no attached UI left to update, and it avoids touching views after detach.

The cache is the subtler problem. `showQrCode` reads `mQrCodeImageCache` on the caller's thread. The generation callback calls `recycleBitmap()` and then `put`, probably from a worker thread. `recycleBitmap` iterates `keySet()` and then clears, which is unsafe against a concurrent `get`. I could switch to a concurrent map, but the clear-then-put pair has to be atomic for the comment's guarantee to hold: the cache keeps only the newest code's bitmap. A concurrent map would not make that pair atomic. So I'll synchronize on the map object itself. The get in `showQrCode` goes in a short block. The recycle and put go in one block so no reader sees the map between the clear and the store. `recycleBitmap` also locks internally, because it is protected and may be called from elsewhere. Java monitors are reentrant, so nesting it inside the outer block is fine.

The lock covers only the map operations. Decoding the bitmap from the weak reference and setting the drawable stay outside it, so the UI thread never waits on generation work. `recycleBitmap` still never calls `Bitmap.recycle`, so a bitmap held by a shown drawable stays valid.

Tests should check three things. A click on the QR view leads to the regenerate message being handled. A failure callback after detach neither crashes nor shows a toast. Concurrent reads while recycle-and-put runs never throw `ConcurrentModificationException` and never find a stale entry next to the new one.